When the server answers the planner request with status 1 but with missing or empty data, the observer crashes instead of ignoring the reply. An empty data array hits an index error that is not caught. Such replies should be ignored quietly, the way other statuses already are, so the planner screen stays usable.

In the observer's update path, a status of 1 is the only one acted on. The code converts getData() into a JSON array, parses it into a list of PLANNERMain, and sets pMain from list.get(0). Only JsonSyntaxException is caught. If data is an empty array, list.get(0) throws IndexOutOfBoundsException, which escapes the catch. The existing comment already notes this gap. If data is null, the toJsonTree/getAsJsonArray step probably fails in ways that catch does not cover either. I want to check for null or empty data before the try block and return early. This matches how non-1 statuses are ignored without notice, and it leaves pMain unchanged. Widening the catch would also hide real parse bugs, so I prefer not to.

The isEmpty() call on getData() assumes its return type has that method. I need to confirm ResponseClass.getData() returns a collection or string. I will also update the old comment so it says this case is now skipped earlier. Tests should cover status 1 with null data and with an empty array: in both, there should be no exception and pMain should stay untouched. A non-empty array should still set pMain as before.